Several tests read what the test backend has recorded by fetching its debug endpoint and parsing the JSON inline. The same long expression is copied across test classes. Tests should read recorded locations and voices in one short, consistent way, so that changes to the endpoint touch one place.

Right now MainActivityTest counts location uploads with JsonParser.parseString over URL(backend.baseUrl + "debug/locations").readText(), then takes the "data" array and its size. TripJobsTest and TripRouteTest repeat the same fetch-and-parse for locations and voices. That is why each of these files imports JsonParser and java.net.URL. The repetition is the whole problem: if the debug response shape or the URL layout changes, every copy has to be found and fixed.

BackendRule already owns baseUrl and helpers like lastCode, so a method on it that takes the debug name and returns the JsonArray fits there. It should return the array rather than a count, because TripJobsTest filters entries by schedule_id. Callers that only want a count can call size(). With that in place, this test and the others can drop their JsonParser and URL imports. The existing before/after upload comparison in this test should behave the same, so it needs no new test.